The splash-ad gating logic in SplashManager is hard to read. The third entry of the splash config is held in a variable called `map`, although it is a frequency setting, not a map. The enable flag is copied into a throwaway `canShow` variable before it is checked. Clean up these names so the frequency-control and enable checks say what they mean, without changing any behaviour.

Right now the value read from `splashConfig[2]` is stored as `map`. The frequency-control block later compares it to zero and appends it to a log message, so the name misleads anyone reading the skip logic. Separately, `sfgEnable` is assigned to `canShow`, and only `canShow` is tested against zero. That extra alias adds nothing. I'll rename `map` to `sfgFrequency`, which fits the existing `sfgEnable`/`sfgSkip` naming, and test `sfgEnable` directly. I'll also update the log concatenation that references the old name. This matches the alias-removal and renaming cleanup being done in other files, such as `fTemp` becoming `totalRevenue` and dropping local aliases for `AnalyticsTracker` and `AdManager2`.

This is a pure rename with no semantic change. The condition `sfgFrequency != 0 && splashShowTime != sfgSkip + 1` and the modulo check `(splashShowTime - sfgSkip - 1) % (sfgSkip + 1) != 0` stay exactly as they are. The early return when `sfgEnable == 0` also keeps its logging and `trackAdSplash` skip event. A test should pin down that splash decisions are identical before and after. In particular, it should cover that a zero enable flag skips the splash, and that with a non-zero frequency only show counts satisfying the modulo rule proceed.